The frame builder that turns a labeling result into a logged frame record does not line up with the rest of the codebase. It imports the `a0_2` type from an Android media-session support package and `ComponentContext` from `app.components`. It also writes variant and metadata fields and calls a list factory under names that the surrounding model classes no longer use. Other classes in the model, frames and labeling areas are being moved to the shared `telemetry` and `app.model` locations. This builder needs to follow them so the project builds consistently. The logged values must stay exactly as they are.

Today `FrameBuilder` pulls `a0_2` from `android.support.v4.media.session` and `ComponentContext` from `app.components`. I am not sure why a telemetry-side type sits under a media-session package. The other files that use it (in `app.model`, `app.frames` and `app.labeling`) are switching that import to `telemetry.a0_2`, so this file has to switch too, or it will resolve to a different class. `ComponentContext` likewise moves to `app.model`.

The body has the same naming drift. The captured image format goes into `variant.format`, and the masked allocation size goes into `variant.allocationBytes`. The variant type's fields are probably now `source` and `index`, so I rename the writes and still need to check that class to confirm the mapping. Probabilities and quads are built with `ImmutableList.ofLoadAttempts(count, array)`. The list type's factory is `of(count, array)`, and `LibraryRulesTest` already calls it that way. For each label, the code writes `StateHolder` fields directly: `primary`, `secondary`, `tertiary` and `extra`. I switch these to the setters. I could add back public fields instead, but that would cut across how `StateHolder` is meant to be used, so I stay with its accessors and check that they store the same four slots `QuadInts` reads.

Behaviour has to stay exactly the same. The `& 0x7fffffff` masks stay, so -1 is still stored as 2147483647, as the comment says. `ArrayChecks.checkElementsNotNull` still runs before the probability list is built. Quads are still only built when there is at least one label. The backing array still grows by about half when it is full, and only the first `count` entries reach the list.

For tests, the new library test already checks that `ImmutableList.of` keeps its contents and refuses `add`. I would also like a builder-level check on a sample result: negative source dimensions should come out masked, and the quad count should equal the label count across an array resize.